When a project uses two audio files that have the same name but sit in different folders, both zip paths lose data. Exporting the project as a zip and sharing it, which builds a zip in the cache's share folder, each write the zip entry under the bare file name. The second file with that name clashes with the first, so the archive ends up without one of the recordings or fails. Both files should land in the zip, each under a distinct entry name, so a shared or exported project carries every piece of audio it references.

Two zip writers use the same pattern. One is in AppModel and backs sharing; the other is in SongExporter and backs the ZIP export format. Each loops over the collected files, skips anything that is not a regular file, and calls putNextEntry with f.getName(). Only the base name is used, so kick.wav from the audio folder and kick.wav from the main folder both ask for the entry "kick.wav". ZipOutputStream does not accept a duplicate entry name, so the second one cannot be written.

I want to keep the flat layout, because existing tests look up entries such as "kick.wav" at the root. Mirroring directory structure inside the zip would break that and leak local paths. So in each writer I track the names already used in a HashSet. When add fails, I retry with a numeric prefix, "2_kick.wav", then "3_", and so on. The loop is built on the base name each time, so prefixes do not pile up, and it also steps past a real file that is already called "2_kick.wav". The first file keeps its plain name. Skipped non-files never claim a name. Both writers need the same fix, or share and export would behave differently. SongExporter needs a java.util.HashSet import.

For tests, saveWithAudio takes a varargs list of audio files, making one audio track for each. Existing single-file calls still compile. Two new tests write identical short wavs to the audio folder and to the main folder, save the project with both, and then run the zip export and the share. Each checks that the zip holds three entries: the project file and both wavs. Counting entries is enough to catch a dropped file, and it does not tie the tests to the exact renaming scheme.